ContactUtil still reads a contact's key by touching the `key` field on the object returned by `getData()` directly. Other code is being moved to accessor-based names. ContactUtil should read the key through the data object's accessor, so it keeps compiling and behaving the same.

Right now, building the key-to-contact table walks `SyncManager.contactsById`. It skips any contact whose `getData().key` is empty and puts the rest into the Hashtable under that key. `isContactListed` uses the same field. It returns true only for a non-null contact with a non-empty key that has an entry in the table. The data class is now reached through `getKey()` instead of the public field, as part of a wider renaming pass across the project. So every direct `.key` read here has to switch to the accessor.

I will only swap the access form and leave the logic alone. The empty-key skip and the null check on `contact` stay exactly as they are. Any other callers that read `.key` directly probably need the same update. A test should confirm that contacts with empty keys are still left out and that listed or unlisted lookups give the same results as before.